In the photo grid adapter's getView in OneKeyMoveCarActivity, the local variable that holds the view holder is named gAdapter, even though it holds a GridViewHolder and not an adapter. Anyone reading the method can mistake it for the adapter itself. The variable should get a name that says what it is, and the grid's behaviour must not change at all.

getView follows the usual view-holder pattern. When convertView is null it inflates gridview_item_camera, builds a GridViewHolder, looks up iv_camera and stores the holder as the tag. Otherwise it takes the holder back with getTag. The cell at index tempSelectBitmap.size() shows the camera icon and is set to GONE when that index equals maxSelector. Every other cell shows the chosen bitmap. The only problem is the name gAdapter. It suggests an adapter instance inside an adapter method, which misleads readers. I'll rename it to holder, the conventional name for this pattern.

This is a plain rename of a local variable, so nothing outside getView needs to change. The inflation, the tag handling, the position checks against size and maxSelector, and the bitmaps set on iv_camera all stay as they are. I'm leaving the existing logic alone, including the fact that a recycled view never has its visibility set back to visible. That would be a separate behavioural change. No new test is needed. The project should still compile, and the grid should look the same for 0, some, and maxSelector selected photos.